When an EPUB archive holds more than one entry whose name ends in META-INF/container.xml, for example a nested copy under a subfolder, the reader may take the OPF path from the wrong one. Only the container.xml at the archive root should decide which OPF is used, so the table of contents resolves correctly.

The new case is an archive where "extras/META-INF/container.xml" is written before the real "META-INF/container.xml". The first points at an OPF that does not exist, and the second points at "OPS/book.opf", whose toc.ncx holds "<ncx/>". If d_2's lookup matches entries by suffix or takes the first container-like name it meets, it follows the nested one and fails to find the NCX. I still need to check exactly how d_2 picks the container entry and match it to the exact root path. An exact name match is better than preferring the shortest match, because nested entries should never count at all.

The test writes the nested entry first on purpose, so that a first-match-wins lookup is caught. It then expects new d_2().a(path, "UTF-8") to return the NCX bytes from the OPF named by the root container. It reuses the existing put, text and OPF helpers, so no other file needs to change.